The Measurement entity's Java field names don't match what the fields hold. The key is called groupId, the cutoff is called range, the layer is called unit, the unit is called scale, and the device model is called data. Code reading these fields gets misled and misuses them. The fields and accessors should be named for what they hold, without touching stored column names or data.

Right now Measurement keeps its primary key in groupId. It keeps a Cutoff in range, a Layer in unit, a Unit in scale, and the device model in data. The getters follow the same pattern, so getUnit returns a Layer and getScale returns a Unit. That is how PdfReport ends up calling getRange().format(getScale()). I want the field names to say what each field holds: id, deviceModelNumber, cutoff, layer and unit. Getters become getCutoff, getLayer and getUnit. The ColumnInfo names stay exactly as they are, so the schema and existing rows are unaffected and no migration is needed.

The hand-written DAO mapping needs its field assignments and cursor-index names updated, and its pairing comment shrinks to the two columns whose names still differ from their fields. PdfReport and the tests follow. The tricky part is that a field named unit still exists but now holds a Unit instead of a Layer, so every old use of unit has to be checked so nothing lands on the wrong field. PdfReport also reads point.y instead of point.scale, so DataPoint probably gets a similar rename that needs checking. The database test should look up a measurement by id. It should then assert that cutoff is L25, layer is L2 and unit is Metric, on both the listed report and the one fetched by id.